The LorriTia screen's actions and events have misleading names. "Call for more details" sends Apply, the apply button sends Retry, and the fragment receives Failure, Loading and Success events that mean back, dial and open the registration form. Rename them to say what they do, with behaviour unchanged.

Today LorriTiaAction has Back, Retry and Apply. The call button's onClick sends Apply, and a comment even warns that the label disagrees with the action. The view model answers Apply by emitting LorriTiaState2.Loading, which the effects observer turns into a dialer intent. Retry cancels the previous retryJob, emits Success to open the registration form and collects applicationFlow to create the initial application. Back emits Failure, which pops the back stack. None of these names matches what happens. I will rename the actions after their intent, apply-to-program and call-for-details, and replace LorriTiaState2 with a dedicated event type whose cases are open registration form, open dialer and navigate back. This is better than patching comments because the names are what mislead.

Everything that touches these names has to follow: the screen's callback parameters, the fragment observer's when-branches and the KDoc around retryJob. Other callers of LorriTiaState2 or the old actions probably exist elsewhere and still need a look. In the rules test, the case that sends Retry twice becomes two ApplyToProgram actions. It should still pin down that repeated applies create the initial application only once, since each new apply cancels the previous collection.